When the order details release screen reloads its tabs, for example after a new intent or a retry, the pager can still show pages from the earlier load. Those pages hold the old order id, so the user sees stale order data. After every load, each tab should show a page built for the current order.

Right now createFragments clears fragmentMap and builds a fresh OrderDetailsReleaseListFragment for each tab. That fresh set comes from loadData, which has already checked that orderId is non-null. The adapter hands these out through getItem. It looks like a FragmentPagerAdapter-style adapter that finds existing pages by a tag built from getItemId. The default item id is just the position, so after a reload the fragment manager probably finds the old fragment under the same tag. It then reattaches that one and never calls getItem, so the new fragments are never used.

I would rather not rely on notifyDataSetChanged with getItemPosition or on removing old fragments by hand. The simpler fix is to give each load its own ids. I keep a fragmentGeneration counter, bump it in createFragments, and put it in the high 32 bits of getItemId with the position in the low bits. That way tags never collide across loads. A test should load one id, reload with another, and check that the page shows the second id.